The book search screen has three problems. Pressing the search button can crash the app when no view in the activity has focus, because hiding the keyboard assumes something is focused. When the fragment's view is recreated, for example after coming back to it, the user's name and Neptun code fields show up empty. And when a search returns no books, the previous results stay visible under the "no books" message. Searching should never crash, the user details should always appear, and an empty result should show an empty list.

In the search button's click handler I hide the soft keyboard with the window token from `parent.getCurrentFocus()`. When nothing in the activity has focus, that returns null, and pressing search throws a NullPointerException. The click listener already gets the clicked view `v`, which is attached to the same window. Its window token is enough for `hideSoftInputFromWindow`, and it avoids any dependence on focus.

The name and Neptun code come from `UnidebLoginPrefs`, but they are only set inside the `prefs == null` block. The fragment instance, and so `prefs`, survives while its view is torn down and inflated again. On the second creation `prefs` is already set, so the new `name` and `neptun_code` TextViews are never filled. I'll keep creating `prefs` lazily, once, and move the two `setText` calls after that block so they run on every view creation. Creating a new prefs object each time would also fix it, but that isn't needed.

In the no-books branch the code only toggles visibility: it shows `bookNumber` and hides `actualBookListSize` and `moreText`. Any adapter still set on `bookList` keeps its old rows on screen. I'll clear the adapter there, and only when one is set, so nothing stale stays behind the empty message. I should check whether the footer view depends on the adapter being present, and whether later searches set a fresh adapter again; the books branch probably does.

Tests should cover three cases: pressing search with no focused view doesn't crash, the name and Neptun code are filled after the view is recreated, and a non-empty result followed by an empty one leaves no rows in the list.